In the community list adapter, the header background image is decided by checking the icon URL rather than the background URL. When a community has an icon but no background image, the stale or wrong background can show. The background should be cleared exactly when the background URL is missing.

Right now the code tags `iv_shequnzhuye`, the background image view, with `assIcon` and then branches on whether that tag is null. So whether the background is cleared depends on the icon URL. The load path itself uses `assbgimg`, with options that fall back to `default_img` when it is empty or fails. The null check and the load are tied to different fields. A community with an icon but a null `assbgimg` therefore skips the clear branch. One with a background but no icon gets cleared when it shouldn't. In a recycled view, either case can leave the wrong picture behind.

The smallest fix is to tag the view with `assbgimg`, so the null check and the load agree. I also update the comment so it names the background URL. I leave the rest of the branch alone. Tests should cover these rows:
- icon present but background null: the view should be cleared
- background present but icon null: the background should load
- an empty background string: it should still fall back to `default_img`